The player screen no longer lines up with the state the player view model publishes. The view model builds its state with fields such as title, artist, album, durationMs, isBuffering, isLiked and statusMessage. The screen still reads older names for the track texts, duration, loading flag, status text and favourite flag. The screen should read the same fields the view model writes, so it builds again. Lyrics loading, the play/pause indication, the status line and the liked indicator should then follow the real playback state. Embedded-mode behaviour must not change.

The player screen content reads a `UiState` from `playerState` in several places. It builds the effect keys that drive lyrics loading from trackTitle, trackArtist, trackAlbum, trackDuration and the embedded flag. Outside embedded mode it treats playback as active when isPlaying or isLoading is true. It also takes the status line from statusText and the liked indicator from favorite. `PlayerViewModel`, by contrast, constructs and copies its state with title, artist, album, durationMs, isBuffering, statusMessage and isLiked. The two sides name the same data differently, so the screen refers to fields the published state does not have.

I will rename every read on the screen to the view model's names and keep the logic exactly as it is. The effect keys stay in the same order, followed by `isEmbedded`. The active flag is still isPlaying or the buffering flag. Embedded mode still takes its value from autoPlayFlag and reports position 0L. I could instead give the state class getters under the old names. I reject that because it adds a second name for each field, and I want one set of names that the view model and every reader share. The lyrics load in `SwitchingCallable` reads the same four fields and passes them to `lyricsController.load`, so it has to move to the new names together with the effect keys. Otherwise the keys and the actual load could drift apart. Other readers of the old names probably exist and still need a search.

A test should pin down several things. Changing only the duration, or only the album, must re-trigger the lyrics effect. A state with isBuffering true and isPlaying false must still show as playing outside embedded mode. Embedded mode must ignore both flags. statusMessage and isLiked must reach the status text and the liked control.